When the address screen's dialog button that puts back the original address is used, the text fields revert but the country spinner keeps whatever country the user last picked, along with the stored country selection. The spinner and the saved country should also return to the original address's country, so the screen stays consistent.

Right now the revert handler in MyCityAddressActivity only calls displayAddress(currentAddress) and then dismisses the dialog. The comment says it puts back the address the screen opened with, but the country spinner and the selectedCountryCode/selectedCountry fields aren't touched, probably because displayAddress doesn't handle them. So after a revert the spinner can still show a different country than the fields, and a later save might use the stale code. The fix belongs right after displayAddress: when currentAddress isn't null, copy its country code and country name into those fields, then look up the matching entry in m_Countries and call setSelection on spinner_country.

I compare codes with equalsIgnoreCase and skip null entries or null codes in the list. If nothing matches, the index stays at 0. I leave the spinner alone when currentAddress is null, because the fields are cleared in that case and there's no country to restore. A test should edit the country, trigger the revert, and check both the spinner position and selectedCountryCode. It should also cover a code that isn't in the list, where the selection falls back to position 0.